TextPanel has a public field named font2 that every screen sets before building a panel, and then passes to each clickable Item. The name says nothing about what the font is for. When someone reads one of these screens, they can't tell whether it differs from some other font on the panel or what it controls. I want that field to have a name that states its role: it is the font the panel's items are built with. All screens should use the new name, and behaviour and appearance should stay exactly the same.

Across the screens, the pattern is the same. A TextPanel is created, given padding, and has font2 set to Theme.plainFont or Theme.smallFont. After that, each new Item, such as "加好友", "下载", "查看", "删除", "回复" or "应战", is built with panel.font2 as its font. FriendHomeScreen does this for the header profile panel and for the link and download entries. The field is really "the font this panel uses for the items placed on it", but the name "font2" hides that. It also hints at a "font1" that a reader would then go looking for.

I'll rename the field to itemFont. The call sites always use it for Item construction and for the panel's text font, so that name matches what it does. Adding an accessor or a second field would leave two ways to set the same thing. A straight rename keeps the public-field style the rest of TextPanel uses, like paddingTop, contentWidth and clipEnabled.

Since the field is public and set directly, the declaration in TextPanel has to change, along with every reader inside TextPanel. That probably includes helpers like addAlignedText, addAlignedItem and addText, and GraphicsUtil.addWrappedText, which may use it when wrapping. I still need to check TextPanel.createFromText, since MessageDetailScreen sets the field right after that factory returns. Then every screen needs the same edit: FriendHomeScreen, FriendSearchResultScreen, MessageDetailScreen, MomentsScreen, ChallengeScreen and FriendScreen, plus any other screen that references font2. The compiler will flag any I miss, because the old name will no longer exist.

Values and ordering stay exactly as they are. Each panel except MessageDetailScreen's, which createFromText fills before the font is set, still gets its font assigned before textItem.layout or attachLayout runs and before any wrapped text or items are added. So line heights and wrapping widths computed from that font don't change. The chained form in MomentsScreen, (panel = new TextPanel()).itemFont = ..., still assigns the same way. FriendHomeScreen's profile panel still uses plainFont, while the list panels use smallFont.

No real logic changes, so the check is that the project builds with no remaining references to font2. A quick visual look at the friend home, search results, moments, challenge and message detail screens should confirm it. If a layout test exists, it should check that an Item built from a panel's itemFont has the same width and height as before for the same font. It should also check that wrapped lines from addWrappedText come out with the same line breaks.